Both chat screens start and stop their update watcher by hand in onResume and onPause. Any screen that adds a watcher has to repeat that pairing, and if it forgets, reloads are missed or the preference listener is left registered. Each watcher should follow its screen's lifecycle on its own, with no manual calls.

At present MainActivity keeps an Aggiornamento field, built in onCreate with the "update_contact" key and a Runnable that calls aggiorna(). The activity's onResume calls avvia(), which registers the SharedPreferences listener and runs controlla() once. Its onPause calls ferma(), which unregisters the listener. Main2Activity does the same for "update_chat" and carica(). The duplicated pair is easy to get wrong: a missing ferma() leaks the listener.

I'm making Aggiornamento a LifecycleObserver. avvia() gets @OnLifecycleEvent(ON_RESUME) and ferma() gets @OnLifecycleEvent(ON_PAUSE). Each activity then just calls getLifecycle().addObserver(...) in onCreate, so the field and both overrides can be dropped in both activities. I'm not writing a DefaultLifecycleObserver, because the existing method names and bodies stay unchanged this way. It does mean the annotation processor or reflection has to handle these package-private methods, which I still need to check. The class comment also needs updating. A test should show that a flag already set before resume triggers one reload on resume, and that nothing fires after pause.